Reading the single continuum frequency of a spectral set-up that has none yet is unreliable. The getter should quietly create and keep a default frequency whatever the subclass does in its setter. Goals built fresh, as the expert and time-estimate tests do, need this to work.

Today getSingleContinuumFrequency checks gettrueSingleContinuumFrequency and, when it is null, creates a default by calling setSingleContinuumFrequency. That setter is public and overridable. The comment I want to leave says the subclass's override copies the new value into the stored frequency rather than replacing it. If that copy goes through the getter, the stored frequency is still null, so the getter calls the setter again. That probably recurses without end, or at best never stores the default. Either way the base class should not depend on overridden behaviour while it initialises itself.

I will move the real storing (setting the castor object, orphaning the old BO, keeping the new one) into a private helper. The public setter will call it, so what callers see is unchanged. The getter will call the helper directly, so the default never reaches the override. Making the setter final would break the subclass, so I am not doing that. I still need to check the subclass's override. A test should build a fresh science goal, read its single continuum frequency without setting one first, and get back a non-null value that stays the same on later reads.